Web link modules are stored in the local database with only their id and name. The address the link points to and the way it should open (in the browser, in the app, or in the app with a browser button) are lost when the module is saved. After a reload from the cache, a web link tile has no idea where to go or how to present the page. The stored module should keep its URL and open mode, so that links work the same from the local copy as from freshly loaded data.

Right now WebLinkModuleDao maps a two-column table, WEB_LINK_MODULE, with a TEXT primary key ID and a nullable NAME. Its bindValues binds positions 1 and 2. The constructor-based readEntity builds the entity through the two-argument WebLinkModule constructor. The in-place readEntity sets only id and name. The model class is gaining url and openMode fields, along with a four-argument constructor and getters and setters. Without DAO support, though, those values never reach SQLite and come back null on every read.

I'll extend the DAO in the same style greenDAO uses for the existing columns. Two new String properties go at ordinals 2 and 3, named URL and OPEN_MODE. Both become TEXT columns in createTable, bound at statement positions 3 and 4 and read at cursor offsets +2 and +3. I'm keeping openMode as a plain string, not an enum or a converter like the one ComponentPageModuleDao uses for its JSON containers. The model documents it as one of a few string values, and a string column tolerates new values from the server without breaking reads. The readEntity that constructs a new entity should switch to the new four-argument constructor. That keeps the ordinal order consistent with the property list.

Both new columns can be null, so the bind code follows the existing null-check pattern and the read code uses isNull before getString. The ordinals in Properties, the column order in CREATE TABLE, the bind indexes and the cursor offsets all have to agree. Getting one off by one would quietly swap URL and open mode.

The schema itself changes, so devices with an existing WEB_LINK_MODULE table won't have the new columns. createTable with IF NOT EXISTS won't add them. The schema version and the upgrade path in the open helper probably need a look, most likely a drop-and-recreate since this is cached data. A test should insert a module with all four fields, load it back by id, and check that url and openMode survive. It should also cover nulls in both new fields. Finally, it should confirm that the in-place readEntity refresh fills all four fields.